On the share-app screen, the share image is loaded in the background and the share dialog then opens. If the user leaves the screen before loading finishes, the app can crash or open a dialog for a screen that is already gone. The dialog should only appear while the screen is still active.

In ShareAPPActivity there are two places where an AsyncTask loads a Bitmap. Each onPostExecute hands the bitmap to uts.setImageDrawable and then calls uts.showShareDialog with the title, invitation text and a URL built from the stored gov_id. These callbacks run on the main thread whenever the download completes, even if the activity is already finishing. Showing a dialog tied to a finishing activity probably raises a window token error or leaves a dialog with no host. The simplest fix is to return early from both onPostExecute methods when ShareAPPActivity.this.isFinishing() is true.

Cancelling the tasks in onDestroy would be more thorough. But it would mean keeping references to the anonymous tasks, and the early return already covers the failure. Because of the early return, super.onPostExecute is skipped in that case, and that is harmless. A test should finish the activity before the bitmap task completes and check that no dialog is shown and nothing crashes.